The search toolbar composable in app.ui.permission builds its box, row, decoration box, clear icon button and animated clear-button visibility through helpers with short, unclear names such as j_2.h, r0_2.a, u.d_2.a.d(), k0.c_2.b, b0.k0_2.a and p.f_2.d. Nobody can tell from reading it which layout or widget each call produces, which makes the toolbar hard to review or change safely. These calls should read as the standard Compose layout, material and animation APIs they are, with no change to what the toolbar shows or how it behaves. The neighbouring screens should get the same treatment.

Right now WhereToSearchToolbar sets up its outer Box with a measure policy from j_2.h(topStart, false, composer, flags). It builds the inner Row with r0_2.a(arrangement, centerVertically, composer, 54), where the arrangement comes from u.d_2.a.d() and is typed as u.d_2.d_3. It wraps DecorationBox and ClearButton with k0.c_2.b(composer, key, true, lambda) and draws the clear button through b0.k0_2.a. Finally it shows that button via p.f_2.d(rowScope, showClear, ...). The groups, trace keys and bit flags around these calls make them readable as a box measure policy, a start-aligned row measure policy, a composable lambda, an IconButton and a row-scoped AnimatedVisibility. The names themselves don't tell you any of that.

The problem is readability, not behaviour. Anyone editing the clear button or the row layout has to work out what each unclear helper is before they can trust a change. The fix is to call the public entry points directly: BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal, ComposableLambdaKt.composableLambda returning ComposableLambda, IconButtonKt.IconButton, and AnimatedVisibilityKt.AnimatedVisibility. The j_2 and r0_2 imports then go away.

I could instead wrap the unclear helpers in small, well-named local functions, or just comment each call. Both leave two names for the same thing and add indirection where the public API already exists under a clear name. Calling the real API is the smallest change that makes the code say what it does. I am deliberately leaving the other unclear helpers alone, such as u.i0_2, u.s0_2, u.v0_2, q0.q_2 and t0.m3_2, including the v0_2.l modifier on the row. Mapping those is a separate piece of work, and guessing at them here would widen the risk.

Every argument has to carry over exactly. That includes the packed $changed flags (boxShifted & 0x70 | boxShifted & 0xe, 54, $dirty2 >> 18 & 0x380 | 0x6030 with default mask 8, and 1572870 with mask 30) and the composable-lambda keys 1661171862 and 1356379108. The existing comments tie the $dirty2 shifts to specific parameter slots, so the new callees must take parameters in the same order. The AnimatedVisibility call needs particular care. Here rowScope is passed as the first argument, so it has to resolve to the RowScope-receiver overload. In InfoCard the unscoped call with signature (visible, ...) is used instead, and mixing the two up would shift every argument. The arrangement's static type also changes, so the local variable declaration changes with it.

The same replacements probably belong in the sibling files that use these helpers: InfoCard, the settings screen, and NoPermissionDialog. The settings screen also uses a lazy list helper, which maps to LazyDslKt. NoPermissionDialog has a comment that names k0.c_2.b as the place its trace key must match, and that comment should now name composableLambda so it stays accurate. I should still search the rest of the project for leftover uses of j_2, r0_2, k0.c_2, b0.k0_2 and p.f_2 before I consider the job complete.

For testing, the code must compile and the toolbar must look and act the same as before. The outer box should lay out as before and the row should fill its width with start-aligned, vertically centred content. Typing text should update the field through the decoration box. The clear icon should animate in and out as showClear changes, and tapping it should run the remembered clear action. It should also respect enabled. A UI test that toggles the text and asserts the clear button appears, disappears, and clears the field would pin this down. A recomposition trace check would confirm the lambda keys are unchanged.